The permission helper's denial callback is spelled "onDined", both in its parameter and in its doc comment, so anyone reading or calling it sees a typo. It should be spelled "onDenied" so the API reads correctly and callers passing it by name use the right word.

Today requestPermission in RxPermissionsUtil takes a FragmentActivity, an array of permissions, an onGranted lambda and a lambda misspelled onDined. It builds an RxPermissions instance and relies on a single emitted boolean covering the whole set. When that value is true it invokes onGranted, and otherwise it invokes onDined. The doc comment repeats the misspelling. Behaviour is fine; only the name is wrong. I rename the parameter, its use inside the callback, and the comment to onDenied, and leave the grant/deny logic untouched.

Because this is Kotlin, callers that pass arguments positionally are unaffected, but any call site using the named argument onDined = … will stop compiling. So I need to search the project for named uses and update them too, which is probably why other files change as well. No new test is really needed. A compile of all call sites is the check that matters, plus perhaps a quick confirmation that denial still reaches the renamed callback.